The EntityRegistry methods have misleading names. createEntityId only returns the cell's existing id and creates nothing. getSystemManager returns a GridComponent. hasSystem checks for a component. The names should say what each method does, so callers like BoardHelper and SolutionPath read correctly and nobody assumes side effects that don't happen.

Cell implements EntityRegistry and answers three calls with names that don't match their bodies. createEntityId just returns the entityId the cell was built with, and its own doc comment says no new entity is made. getSystemManager fetches the cell's GridComponent from the component store. hasSystem asks components.hasComponent for the cell's id. A reader of the PressurePlate lookup in BoardHelper would reasonably think an id is being allocated on each call. I'm renaming them to getEntityId, getGridComponent and hasComponent. This is a pure rename with no change in behaviour.

Because these are interface methods, EntityRegistry itself has to change, and so does every implementer and caller. That means the test's stub registry in GridSystemTest, BoardHelper, SolutionPath and GridSystem, plus probably other callers I still need to search for. While I'm in GridSystem I'll also rename the TexturePair cell fields, diffuse to currentCell and normal to previousCell, since they hold cells, not textures. The existing test should keep passing unchanged apart from the names. It pins down current versus previous cell after a move and a single registration per entity.